The app's screens (gallery, settings, splash, help, about and the main drawing view) are meant to hide the navigation bar and dim the status bar. Today only the dimming takes effect and the navigation bar stays visible. Both should hold together, for an immersive drawing experience. This includes the gallery after an indicator popup is dismissed.

In GalleryMain's onCreate and in the popup-dismiss listener, setSystemUiVisibility is called twice in a row: first with SYSTEM_UI_FLAG_HIDE_NAVIGATION, then with SYSTEM_UI_FLAG_LOW_PROFILE. The existing comment already says why this fails. setSystemUiVisibility replaces the whole flag set rather than adding to it, so the second call erases HIDE_NAVIGATION. The same pair appears in SettingsActivity, SplashActivity, HelpActivity, AboutActivity and MainActivity's resume path, so all of them need the same fix. The stale comments describing the overwrite should go too.

The smallest change that keeps the existing two-step shape is to make the second call OR LOW_PROFILE onto getSystemUiVisibility(). That way HIDE_NAVIGATION survives, and so do any other flags already on the view. I could pass both constants ORed in one call instead, but reading back the current value leaves the first call untouched. The system can clear HIDE_NAVIGATION on user interaction, which is probably why onPopupDismissed reapplies both flags. A test should resume MainActivity and assert that the glSurface view reports exactly HIDE_NAVIGATION | LOW_PROFILE. While in MainActivity, I also want to look at m_contentView being looked up with a layout id instead of a view id. The cursor there should be closed even if reading the path throws.